When an .xls workbook has a formula that points to a sheet that has since been deleted, the exported worksheet does not show it the way Excel does. Excel stores such a reference as an EXTERNSHEET entry for the workbook itself with the sheet index set to -1, and it displays the formula as #REF!A1. The exporter should write that same text into the formula cell, so converted workbooks keep these broken references visible and readable. References to real sheets, such as 'My Data'!A1, and to external books, such as [1]S!A1, must come out exactly as they do now.

In WorkbookReader, the code that resolves a 3D reference takes the EXTERNSHEET entry, looks up its SUPBOOK, and builds the sheet prefix only inside a guard of sup.firstSheet >= 0. Inside that guard there is already a branch for the case -1 == sup.firstSheet, which is meant to build a rangeRef for a deleted sheet. Because the guard rules out -1, that branch can never run. A reference to a deleted sheet therefore never gets the #REF! form. It probably ends up with no sheet prefix, or with something else that is wrong. I still need to check what the code after the guard actually produces in that case.

Excel writes a deleted-sheet reference as an EXTERNSHEET entry whose first and last sheet fields are both 0xFFFF. Read as signed shorts, those are -1. So the fix is to widen the guard to sup.firstSheet >= -1. That lets the branch that already exists handle the case, and I do not need a second code path.

I prefer this over adding a separate check before the guard, for two reasons. The nested condition already limits the -1 handling to the internal book, through name.extraStrings.isEmpty() and source2.sheetIndex < 0. The rangeRef code is already written for exactly this case. Widening the bound reuses both and keeps the change to one comparison.

Values below -1 still fall outside the guard, so their behaviour stays as it is. A reference to a deleted sheet in an external book has a non-empty extraStrings, so it does not take the -1 branch and keeps its "[n]" prefix. I will not try to define behaviour for that combination here. One thing I want to confirm: for an entry of -1 that comes from an external book, the rest of the code inside the guard must not index into a sheet list with -1. Valid sheet numbers of 0 and above behave the same as before, because they already passed the old guard.

The test in WorkbookExporterTest needs a third EXTERNSHEET entry. Its count goes from 2 to 3, and the record grows from 14 to 20 bytes. The new entry points at SUPBOOK 0, the internal book, with first and last sheet both -1. The Data sheet also needs a FORMULA record in D1, at column 3, whose single PtgRef3d uses EXTERNSHEET index 2 to point at A1. The header comment of workbookStream and the comments on the EXTERNSHEET and FORMULA records should say that D1 now holds a reference to a deleted sheet.

The test should check that the third f element in xl/worksheets/sheet1.xml reads exactly "#REF!A1". It should still check that the first two read "'My Data'!A1" and "[1]S!A1", which shows that widening the guard does not disturb normal internal references or external ones. I will not compare any other part of the output for the D1 cell.